Caching a friend whose title has no space, such as a friend with no last name, fails today. The lookup of the second word of the title throws before anything is written, so that friend never shows up in the cached friends list. One-word titles should be cached too, and the friends tab should show such a friend next to the others.

Today the SQLite friend insert splits the title on single spaces. It stores piece 0 as name and reads piece 1 as surname through a second call to split. A title with no space has only one piece, so the index 1 lookup throws before the insert runs. The comment there even says a space is required. I want a missing second piece to become an empty surname and leave name alone. I also reuse TempTitle rather than splitting again. I won't force a trailing space onto the title before storing it. Storing an empty surname keeps the row as it is and lets getCacheUserList rejoin the parts with one space as it already does. A friend with only a name probably then reads back as "Vera ", with a trailing space. The test should expect that exact text and not a trimmed one.

In the browse test I'm adding a third friend, "Vera ". Java's split drops trailing empty strings, so her title also yields a single piece, which is exactly the case that used to throw. The friends tab should list "Boris Orlov" and "Vera " in that order. Opening the first friend should still show Boris's cached song. While in the file, I'm also closing an unclosed cursor in the cache lookup further down.